Several anonymous listeners in the app override framework callbacks with placeholder parameter names like p0, p1, p2, p3. These names say nothing about what each argument holds. The overrides should use names that describe each argument, so readers don't have to look up the interface to follow them.

In this input view, the TextWatcher attached to binding.edtMessage declares afterTextChanged(p0), and beforeTextChanged and onTextChanged each take (p0, p1, p2, p3). afterTextChanged ignores its argument and reads binding.edtMessage.text directly to decide whether to enable the button. The two other callbacks are empty. Because behaviour doesn't depend on these names, renaming them is purely for readability. I'll use the names from the Android TextWatcher contract: text, start, count, after for beforeTextChanged, and text, start, before, count for onTextChanged. The order matters because the second and third Ints mean different things in the two callbacks.

I'm doing the same rename across the codebase so it stays consistent. That covers the other TextWatcher, the spinner's OnItemSelectedListener (parent, view, id), the DialogClickListener overrides (result), and the event handler's invoke (event). Kotlin warns when an override's parameter names differ from the supertype's, so matching those names also probably clears those warnings. No behaviour changes, so the existing tests only need to keep passing.